When a "load more" request fails, the page counter is always stepped back by one, even if a refresh or another load has changed the counter in the meantime. A late failure can then leave the counter wrong, so later loads skip or repeat pages. A failure should undo only its own page advance.

Right now `loadMoreData` pre-increments `page` inside the `ApiPresentSalary` constructor call. Its `onError` then runs `page--` unconditionally, so that the failed page is requested again next time. That is fine when nothing else touches `page`. But the error arrives asynchronously, and by then the counter may have moved. A refresh probably resets it to the first page. A newer load-more may also have advanced it. In either case the blind decrement subtracts from someone else's value. After a reset to 1, for example, it would drop `page` below the starting page.

I will capture the page number in a local `requestedPage` before building the request, and pass that to `pageNum`. In `onError` I roll back only when `page` still equals `requestedPage`. I keep the existing pre-increment-then-rollback scheme rather than advancing only on success, because the request needs the new number up front. The same pattern appears in the sibling presenters, so I apply the guard there as well.

Tests should pin down two cases. A plain failure must still restore the previous page. A failure that arrives after `page` has been reset must leave `page` untouched.